The crash-reporting interface is referenced under many names and packages (crashreporting, ct, crash, sp, reporting) across modules, even though every call site resolves the same manager from the component holders. StoryRetriever and the other callers should all use one consistently named type, so the code compiles against a single interface and reads clearly.

In StoryRetriever, reportMissingStory takes a CrashReporter imported from crashreporting and calls logException on it with an IllegalStateException that names where the story was loaded from. Elsewhere the same concept is imported as ct.CrashReporter, crash.CrashReporter, sp.CrashReporter or reporting.CrashReporter, yet the values always come from ReportingComponentHolder.component.crashReportingManager() or an app component's crashReporter(). The interface should be named CrashReportingManager in the reporting package, matching the accessor, and every consumer should point there.

Here I only swap the import and the parameter type of reportMissingStory. The body is untouched, so logException must exist on CrashReportingManager with a signature that accepts the exception; I should confirm that. Callers that pass the reporter in, probably obtained from ReportingComponentHolder, need to supply the new type. Nothing here changes behaviour, so a successful build across modules is the main check. A small test could still pin down that a missing story results in exactly one logException call whose message includes storyLoadedFrom.